Generating a gallery thumbnail through IGalleryExport is awkward today. Callers have to pass a LoadAlbumCoroutine object as the thumbnail-size argument, the width and height sit in a confusing spot, and the call blocks. The call should take plain target dimensions and be usable from coroutines without blocking.

Right now createThumbnail takes a context, width, height and index, plus a thumbnailSize parameter typed as LoadAlbumCoroutine from the unnamed package. It returns a nullable Bitmap synchronously. The parameter name doesn't match its type. The apparent purpose is to carry coroutine or loading state through a plain function, which also drags that odd import into an exported router interface. I'd rather make the function itself suspend, so callers just await it inside a coroutine. I'd also reorder the parameters to index, targetWidth, targetHeight, so the item comes first and the size reads as a target rather than a source size.

This breaks every implementor and every caller. The IGalleryExport implementation needs a suspend override that does its decoding off the main thread. Each call site has to move into a coroutine scope, and positional arguments must be reordered, because passing width where index now goes would compile silently since all three are Int. Context stays nullable, as the interface documentation requires, so a null context still has to return null rather than throw. A test should check that a valid index with given target dimensions yields a bitmap of the requested size, and that a null context or an out-of-range index returns null.